The variable names in the partner detail screen say the wrong thing. When provider details load, the value read from getCreateTime() is stored in a local called updateTime, which makes it look like the last update is shown. In saveImageToGallery, the name built from the current time plus ".jpg" is called timestamp, and the content URI is held in a one-use local with an unclear name. Anyone reading or editing this code is misled about what is displayed and saved. I want the names to say what the values really are, with no change in behaviour.

In onNext of the provider detail request, the code reads resultObBean.getResult().getCreateTime() into a long named updateTime, formats it with simpleDateFormat, and puts the result in tvDetailTime. The label shown is the creation time, so the name only confuses. I rename it to createTime. I do not switch the call to an update-time getter. The goal is to make the name match what is shown, not to change what is shown.

In saveImageToGallery, the string made of System.currentTimeMillis() plus ".jpg" is used as DISPLAY_NAME and, before Android Q, as the last part of the DATA path under DCIM. It is a file name, not a bare timestamp, so fileName fits better. I update both places that use it. The evUrl local only holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI for one resolver.insert call. Its name is unclear, so I pass the constant straight to insert and drop the local. The Q branch with RELATIVE_PATH and the older branch with DATA stay as they are. So does the insertUri field, which every call still overwrites.

I leave the behaviour flagged in the comments alone on purpose. Two saves in the same millisecond still get the same name. Fixing that is separate work, not part of a rename. These are local names only, so nothing outside the method changes. Still, I should search the file for any other mention of updateTime, timestamp or evUrl, in case one escapes the rename. No new test is needed for the logic itself. A check should confirm that tvDetailTime still shows the formatted creation time, and that a saved image still lands in DCIM with a millisecond name ending in ".jpg" on both Q and older versions.